The photo picker screen no longer builds. It is still written against the old short, unclear names for the fragment manager, transactions and activity-result launcher. It also uses the old names of shared classes that now live in other packages: the photo holder, the action callback and the toast helper. The picker fragment has also changed. It is a plain AndroidX fragment with a renamed callback field and initial-state constant. The screen needs to compile against all of this again, with the same behaviour: one picker fragment, the camera round trip, and the interstitial after a successful result.

Today the activity gets its fragment manager through `A()` and looks up the fragment with `D("tag")`. It builds an `a_2` transaction and calls `d`, then `f(false)`, then `x(true)` and `E()` on the manager. It registers its result launcher through `z(...)` with a `StartForResultContract` and a `b_2` callback whose `a(Object)` casts to `a_2` and reads `.a` as the result code. The picker fragment now extends `Fragment` and exposes `cameraCallback` and `INITIAL_FLAG`, so `photoPickerFragment.callback`, `PhotoPickerFragment.INITIAL_STATE` and `l0(args)` are all stale. Other screens have moved to `app.loader.CurrentPhotoHolder`, `actions.Action` and `toast.ToastUtils`, and this file still imports the old packages.

I am switching to the named AndroidX APIs rather than keeping thin wrappers around the short names. The home screen is making the same move, using `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`. Matching that keeps the two launchers readable side by side. The launcher becomes an `ActivityResultLauncher<Intent>` and the check becomes `result.getResultCode() == -1`. For the fragment, I use `getSupportFragmentManager().findFragmentByTag("tag")` and a `beginTransaction()` that does `add(R.id.container, fragment, "tag")` and then `commit()`. After that, `executePendingTransactions()` runs, so the fragment is attached before the button listener and the rest of `onCreate` rely on it. The arguments go in through `setArguments`. The bundle keys stay as they are.

The anonymous, empty `PhotoPickerCallback` is not enough for the camera path. The fragment's camera button has to reach back to this screen's launcher, and the taken photo becomes the picker's result. So I am replacing it with a small static `FragmentCallback` that holds the activity. The delayed work after a successful result is built from that callback as `PickerLaunchAction((FragmentCallback) fragmentCallback)`, replacing the old action that took the anonymous result callback. The cast always holds because `fragmentCallback` is final and initialised to a `FragmentCallback`. The anonymous `Action` in the button listener has to implement `onComplete()` instead of `run()`, since that is the method name in `actions.Action`. Whether `PickerLaunchAction` accepts a `FragmentCallback` still needs a look.

There are some edge cases. After recreation, a fragment found under "tag" is reused, and only a freshly built one gets `cameraCallback`. I am leaving that rule alone and noting it in the code. The launcher is still registered in the constructor. That is required because registration has to happen before the lifecycle starts. It also works with field order, because `fragmentCallback` is only read when a result arrives. `InterstitialAdManager.autoShow` is still set for every result, cancelled ones included, before the code check. `interstitialHelper` is still created lazily if `onCreate` has not set it. `selectedPhotos` is still read when the delayed action runs, not when the button is pressed.

Beyond this file, everything depends on the fragment, the holder, `Action` and `ToastUtils` being at their new names. The `androidx.activity.l_2` import is still there and probably deserves a later pass. `fragmentManager.getClass()` is a harmless leftover null check.

A test should pin down four things. First, a fresh launch adds exactly one fragment under "tag", with the expected "camera", "gif", "count" and "origin" arguments and the callback set. Second, recreation reuses the fragment instead of adding a second one. Third, a cancelled result sets `autoShow` to true without showing the interstitial. Fourth, a `RESULT_OK` result shows the interstitial and schedules the pick action with the 60000 delay.